The test helper that opens a page from the profile menu is harder to read than it needs to be. Each time it checks whether the menu is ready, it looks up the profile page again and builds a full list of menu items. It should do the same job (wait for the menu, tap the named item, return the page it opens) in a plainer, cheaper way.

Right now `openFromProfile` keeps `menu` as a lambda. Every call to it fetches the ProfileFragment through `page`, unwraps `binding!!.flexLayout`, and maps every child into a list. `waitFor` calls that lambda on each poll only to check `isNotEmpty()`, and then it is called once more to search the items. For an emptiness check, that is a lot of repeated work. I'd rather fetch the `flexLayout` once and poll `childCount > 0`, then build the child list a single time to find the item whose `R.id.tv` text equals `name` and click its `R.id.ll_content`.

The tradeoff is that I now hold one layout reference instead of looking it up on every poll. If the profile fragment rebuilt its view while we wait, the reference would go stale. A missing binding would also fail on the first call rather than inside a poll. I probably accept this because the helper assumes the profile page is already shown. The `first` lookup still throws if no item matches, and the return through `page(main, type)` stays the same. The existing tests that open pages from the profile should keep passing unchanged.